When the meeting room booking QR code response arrives without a code, because the server sends a body with no qr_code value, the callback crashes. A missing code should be handled the same way an empty code is, so the user is not hit by a crash.

Right now QrCodeCallback checks that the response is successful and that the body is non-null. It then calls equalsIgnoreCase("") directly on qrData.get_qr_code(). If the field is null, that call throws a NullPointerException before we ever reach the else branch. The comment already says an empty code counts as no code and should lead to the parsing path below. A null code means the same thing, so it belongs in that branch rather than ending in a crash.

The smallest fix is one more null guard in the same condition, short-circuited before the equalsIgnoreCase call, so cipher.decrypt and showMeetingQrCode only run with a real non-empty string. I'd rather not move the check into the model or rewrite the else branch, since how that branch handles the response still needs a look. A test should cover three bodies: qr_code null, qr_code "", and a valid encrypted code. The first two should go to the else branch without throwing; only the valid code should decrypt and show the QR.